When the tree adapter is attached to a RecyclerView that uses a grid layout manager, tree rows are packed side by side into grid cells, which breaks the tree look. Every tree row should span the full width of the list, even in a grid, so the hierarchy reads as lines.

Right now onAttachedToRecyclerView in TreeRecyclerAdapter only calls super and stores the RecyclerView reference. Nothing tells a GridLayoutManager how many spans each item takes, so it uses its default lookup and gives each row a single span. With a span count above one, parent and child rows end up next to each other. The fix belongs in this same hook, because that is where the adapter first sees the RecyclerView and its layout manager.

I check whether the layout manager is a GridLayoutManager. If it is, I set a SpanSizeLookup that returns grid.getSpanCount() for every position. Reading the count each time, rather than caching it, keeps the lookup correct if the span count is changed later. This replaces any lookup the host set up before, which I accept, since a tree in this adapter is meant to be all full-width rows. A LinearLayoutManager is left alone. If the layout manager is set only after the adapter is attached, this check misses it. A test should attach the adapter to a grid with span count 3 and assert that getSpanSize returns 3 at every position.